The poster adapter for the VOD screens uses two helper types, g0.w_2 and z2.f_2, whose methods have single-letter names such as T, h, c, e0, c0, d, e, n and l. What they do is unclear. No one can tell what the Glide options are or what the focus animation changes without digging through those helpers. The adapter should use the standard AndroidX and Glide APIs with readable method names. Poster loading and focus behaviour must look exactly the same as today, so the code becomes easy to maintain and review.

Today VodPosterAdapter builds its requestOptions field as an f_2 in the constructor. It passes ic_default_series_logo_144 to both T and h, then calls c, then e0 with a GlideRoundTransform(10), then c0(true). ImageLoader uses that object for every poster. In the focus handler, w_2.d(view) starts a chain. On focus it passes Config.speedFactor to d, e and n, and on blur it passes 1, 1 and 0; l ends the chain in both cases. By their shape these are probably Glide's RequestOptions calls (placeholder, error, centerCrop, transform, skipMemoryCache) and a ViewPropertyAnimatorCompat chain from ViewCompat.animate (scaleX, scaleY, translationZ, start). The comment says this is the same option chain as the list adapter, which makes it likely that VodListAdapter and the grid adapter need the same treatment.

The cleanest fix is to import androidx.core.view.ViewCompat and com.bumptech.glide.request.RequestOptions directly and spell out each call. I keep every argument as it is. The drawable stays the placeholder and the error image, the transform keeps radius 10, and skipMemoryCache stays true. Focus still animates scale and translationZ to Config.speedFactor, and blur returns them to 1, 1 and 0. I considered renaming methods inside w_2 and f_2 instead, but that keeps an extra layer that hides library types for no gain. The field type changes to RequestOptions, so ImageLoader's signature probably needs to accept it. That still needs a look, as does any other code that reads requestOptions.

A test should pin down the options that requestOptions carries. It should check that placeholder and error are both ic_default_series_logo_144, that skipMemoryCache is set, and that the transform is present. For focus, once the animation finishes, a focused view should report scaleX, scaleY and translationZ equal to Config.speedFactor. An unfocused view should report 1, 1 and 0. A focus-then-blur sequence should end back at those defaults. It is also worth checking that w_2 and f_2 have no remaining users before anyone considers deleting them.